The binding classes look up their layout and views through bare integer literals such as 2131492917 and 2131296646. Nobody can tell which layout ListPanelBinding2 inflates or which view each lookup expects. These numbers are assigned at build time, so they break silently once resources are added or reordered, and the binding would then find the wrong views or throw. The lookups should refer to the layout and view ids by their resource names. The binding should inflate the same layout and bind the same views as before, and stay correct across resource changes.

ListPanelBinding2.inflate inflates a layout with a null parent and attachToRoot false. It then runs a nested chain of findViewById calls for the back button, the header layout, the two included roots, the RecyclerView and two TextViews. Before each lookup it sets the local `id` to the id it is about to try, so the failure path after the chain can name the first view that is missing. Every id is a raw integer, and each one is written twice: once in the assignment to `id` and once in the findViewById call. Nothing keeps those two copies in step, and a raw value is only right for one build of the resource table.

I will swap each literal for its R reference: R.layout.activity_see_me for the inflate call, and R.id.iv_pay_back, ll_side, include_retry, rl_see_me_loading, rv_see_me, tv_see_me_title and tv_extra for the views. Both the assignment and the lookup use the same symbolic name, so they cannot drift apart. Hiding the pairs behind a helper would change the structure that sets `id` for the error message. Plain R references keep the control flow exactly the same. The included header and footer still go through IncludeHeaderBinding.bind and ItemProgressBinding.bind, and either may throw with an id from its own inner layout. Some names, such as iv_pay_back, ll_side and include_retry, are also used in the other binding classes. That is fine, because ids are scoped to each inflated tree, so I keep them shared. I need to make sure each R name I pick resolves to the same number the old literal held. If one does not, the binding quietly points at the wrong view.

The other bindings, ChatPanelBinding, MenuItemBinding and MainContentBinding, get the same treatment, and the R class needs the matching imports. A test should inflate each binding and check that it returns without throwing and that its fields are non-null. It should also confirm that when a view is missing, the exception names the id of the first missing view.